The converter registration in TSUIEvaluator's one-time initialization is hard to read. For the String, TSEFont and TSEColor pairs it looks up each class by its name string and caches the result in static fields, using long conditional expressions. Those classes are always available on the compile-time classpath, so the reflective lookups and caches add noise and hide typos until runtime. I want those registrations to refer to the classes directly. The set of registered converters and their directions must stay exactly the same. The TSEImage handling should be left as it is.

Today the initializer in TSUIEvaluator, guarded by the `initialized` flag, gets the converter table and registers converters in both directions for three pairs: String with TSEFont, String with TSEColor, and String with TSEImage. The TSEImage pair is registered twice, once with TSStringTSEImageConverter and once with TSStringImageConverter. Every class argument is written as a conditional. It checks a static field such as stringClass, fontClass, colorClass or imageClass. If the field is null, it calls TSUIEvaluator.loadClass with a fully qualified name and stores the result. Otherwise it reuses the field. The same expression is copied into every call, so one line mixes the lazy cache and the registration, and it is hard to see which pair goes where.

The cost is mostly clarity. java.lang.String is always present, and TSEFont and TSEColor live in the project's own awt package. Loading them by name gains nothing over a class literal. It also turns a misspelled name into a runtime failure inside loadClass instead of a compile error. The stringClass, fontClass and colorClass caches exist only to support this pattern.

My plan is to import TSEFont and TSEColor and pass String.class, TSEFont.class and TSEColor.class straight to setConverter. With that done, stringClass, fontClass and colorClass have no remaining purpose here, so I drop those declarations. I am less sure about TSEImage. Its registrations still use the imageClass conditional with loadClass. Since this task is limited to the other pairs, I keep imageClass and its lookup. The String side of the image registrations still becomes String.class, so stringClass has no users left in this file. I also update the comment above the registrations. It should say that only the image class is loaded once and cached.

Removing the fields has one real risk. They have package visibility, not private, so another class in the package could read or assign them. Before deleting them I need to search the project for any use of stringClass, fontClass or colorClass on TSUIEvaluator. If I find any, those uses must switch to the class literals too. I should also check whether anything else in this file calls loadClass. It must stay, because imageClass still depends on it.

The behaviour should be the same. A class literal gives the same Class object that the loader-based lookup would give under the normal class loader. So the converter table should get the same keys in the same order with the same converter instances. The `initialized` guard is untouched, so registration still runs once. There is one small difference. Before, the first call resolved and cached the classes as a side effect. Now TSEFont and TSEColor are linked at compile time and load when the literal is used. That should not be visible to callers.

A test should initialize the evaluator and then ask TSConverterTable for converters in every direction. String to TSEFont and back should give a TSStringTSEFontConverter. String to TSEColor and back should give a TSStringTSEColorConverter. The String and TSEImage directions should give whichever image converter the table keeps after the second registration. Running initialization twice should leave the table unchanged.